The vote detail screen carries its own copies of two pieces of UI logic that the test detail and picture screens also copy. One is the row of page-indicator dots, with one dot per item and the current one lit. The other is the retry dialog shown when a network call fails, which picks its message from the exception type. Any tweak to the dots or to the error wording has to be made in several places, and the copies drift. The screens should behave exactly as they do now, but from a single shared implementation.

Today `VoteDetailActivity` rebuilds the indicator dots inline every time the displayed vote changes. It clears `llDian`, then for each entry in `listVote` it creates an `ImageView` with wrap-content layout params and right padding of 8. It sets `dian_liang` on the index equal to `position` and `dian_an` on the rest. When the vote thread fails, `hExe` receives the exception in `m.obj` and calls the private `exceptionDeal`. That method builds an `AlertDialog` titled `j_tishi`. Its OK button calls `sendVote()` again and its Cancel button pops this activity through `ScreenManager`. The message is chosen by an `instanceof` chain over `SocketTimeoutException`, `UnknownHostException`, `FileNotFoundException`, `ConnectException` and `SocketException`, with `j_conn_wrong_r` as the fallback.

The same dot loop sits nearly verbatim in `TestDetailActivity` and `ReTuActivity`, and the exception handling is duplicated along with the `AlertDialog` and `java.net` imports. Nothing about this screen is broken. The need is to keep these copies from diverging. I am moving both pieces into the existing `Tool` utility class, because that is where shared helpers like screen-dependent image sizing already live.

For the dots I want `Tool.showDian(context, layout, count, position)`. It takes the count rather than the list so each screen can pass `listVote.size()`, `listTest.size()` or `listReTu.size()` without the helper caring about element types. For the error dialog, the only thing that differs per screen is what OK retries. So `Tool.retryDialog(activity, exception, Runnable)` takes the retry action as a `Runnable`, and here that runs `sendVote()`. I considered keeping `exceptionDeal` as a thin private wrapper, but the handler can call the helper directly and one less indirection is clearer. Cancel still needs to leave the screen. The helper receives the activity, so it can probably pop it through `ScreenManager` the same way. I still need to confirm that when I write it, and keep it in the comment at the call site.

The exception order has to be preserved exactly. `ConnectException` is a subclass of `SocketException`, so checking `SocketException` first would swallow the refused-connection message. `FileNotFoundException` and `UnknownHostException` are `IOException`s unrelated to the socket pair, but keeping the existing sequence avoids any surprise. For the dots, an empty list should simply clear the layout and add nothing. A `position` outside the range should yield all dim dots rather than throw, which is the current behaviour, and the helper must not add a bounds check that changes that.

Once both helpers exist, this activity no longer needs `AlertDialog`, `DialogInterface`, `ViewGroup`, `ImageView` or the five exception imports, so those go. `LinearLayout`, `Button` and `ProgressDialog` stay because the screen still uses them. The sibling activities get the same treatment, along with their shared image-caching and resizing code, which moves into `Tool` in parallel. `Tool` then needs `ViewGroup`, `ImageView` and `LinearLayout` imports. Any other screen that still has its own dialog should be checked later.

A test should pin down four things. First, after `showDian` with count n the layout has exactly n children, only the child at `position` uses `dian_liang`, and each has right padding 8. Second, each exception type maps to its current string, with `ConnectException` giving `j_conn_refuse_r` and not `j_conn_fail_r`. Third, OK invokes the supplied `Runnable` once. Fourth, Cancel removes the vote screen as before.